The zoom screen's launcher still depends on a project-local intent builder and a compat options holder whose value is read and then ignored. It also writes the incoming position straight into a field. It should use the shared AndroidAnnotations intent builder like the other screens and set the position through the activity's accessor.

Right now ZoomActivity_ imports ActivityIntentBuilder from the intentbuilder package and also imports ActivityOptionsHolder. In startForResult, when the context is an Activity, it reads ActivityOptionsHolder.flags into a local variable that nothing uses, and the comment says as much. When it injects extras, it assigns currentPosition directly from the "mCurrentPosition" key. I'm moving the launcher onto org.androidannotations.api.builder.ActivityIntentBuilder, the same base the login, account and data screens are switching to. The dead read goes, and so does the holder import. I'm replacing the direct field write with setCurrentPosition on ProductZoomActivity. That probably keeps any logic the parent attaches to the position, and it avoids depending on the field's name or visibility. I still need to check that the setter exists there with that signature.

The behaviour of startForResult stays the same in both branches: startActivityForResult with lastOptions for an Activity, and startActivity otherwise. getInt still yields 0 for a value that isn't an int, and the containsKey guard is unchanged. Other users of the old builder package and of ActivityOptionsHolder still need a look before either can go. A test should check that a "mCurrentPosition" extra reaches the activity's position. It should also check that starting for a result works from both an Activity context and a non-Activity context.